The security settings screen has readability problems. In the pass-level setup dialog helper, the parameter that chooses between the PIN flow and the pattern flow is named with a single letter. That makes both the doc comment and the branching hard to follow. The incoming-call check also stores its result in a throwaway variable before returning it. I want this code cleaned up without changing how it behaves.

Right now showPassLevelSetup takes newValue and an int called t. The doc comment explains that t selects the setup kind, with 1 meaning the PIN (classic) flow and 0 the pattern flow. Inside the confirm handler, t is compared to 1 and to 0 to decide which PasswordLauncher.launchSetup call to make, each one passing pendingPassLevel. I am renaming it to type so the comment and the comparisons read naturally. The rename stays local, because callers pass the argument by position. The values 1 and 0 and the branch structure stay exactly the same, including doing nothing for any other value. isIncomingCallEnabled reads Prefs.getBoolean2 with key "incomingCall" and default true into a local b, then returns b. Returning the call directly gives the same result and keeps the comment about the default.

Neither edit should change behaviour, so I am not adding any new logic. A test should confirm that type 1 and type 0 still launch setup with the matching mode and pendingPassLevel. It should also check that isIncomingCallEnabled returns true when the preference has never been set. Other files may carry similar cleanups, but I still need to look at them.